The icon extension properties on JpIcon (icSystemXCircleFill, icSystemCheck and the others), along with jpFontFamily, use lowerCamelCase. That is out of step with the project's naming for Compose design-system values. Callers should use the PascalCase names consistently so the icon set reads uniformly and naming lint stays quiet.

The search field's clear icon, held in lambda_2 inside ComposableSingletons, imports `com.ralvono.android.util.compose.icon.jpicon.icSystemXCircleFill` and passes `JpIcon.icSystemXCircleFill` as the imageVector. Now that the jpicon declarations are renamed to PascalCase, this reference has to follow. The import path and the member access both name the symbol directly, so a stale name would simply fail to compile. I keep everything else in this file as it is: the 20.dp size, the null contentDescription and the gray200 tint.

The same rename reaches many call sites: the text field clear icon, the snackbar check, chevrons, more-vertical, plus/x on the FAB, trash, chevron-down, and the font family value. I update them all together rather than adding deprecated aliases, because every use is inside this project. Apart from the file type dropdown's text style switching from body1Bold to subtitle1, no behaviour changes, so a successful build with no remaining references to the old lowercase names is the real check. Beyond that, a quick look at the search field's clear icon would confirm it still renders.